The call-logs screen in the inquiry module is supposed to let staff turn a recent phone call into a new inquiry, but nothing puts the phone's actual calls into its list, so there is nothing to pick. It should ask for access to the call log when it lacks it, then show the device's calls newest first, each with the caller's name, number, whether it was incoming, outgoing or missed, when it happened and how long it lasted. Picking a call should then lead to an inquiry form with that caller filled in. Without this, the "from a phone call" path cannot be used.

CallLogsActivity builds a RecyclerView with a LinearLayoutManager and a CallLogsAdapter over a callLogs list, and picking an entry asks whether to create an inquiry for that number. Within this activity, though, nothing fills callLogs from the device, and it never asks for READ_CALL_LOG. So the screen probably opens empty. I need to request the permission and read the system call log into the existing list.

In onCreate, after the adapter is set up, I check READ_CALL_LOG and request it with request code 101 if it is missing. I do the actual read in onResume through a small loadCallLogs helper rather than in onCreate or in a permission-result callback. When the system permission dialog closes, the activity resumes, so the list fills in without a separate onRequestPermissionsResult handler. It also picks up new calls when the user comes back to the screen. Because onResume runs many times, loadCallLogs clears callLogs before filling it, or every resume would append duplicates. It returns early when the permission is still missing, so a denial just leaves the list empty instead of crashing.

The query goes to CallLog.Calls.CONTENT_URI, sorted by DATE descending. I check the cursor for null and close it after reading. For each row I map TYPE to "INCOMING", "OUTGOING" or "MISSED" and leave other types as null. I format DATE with a "dd MMM yyyy hh:mm a" SimpleDateFormat and pass CACHED_NAME, NUMBER and DURATION as strings into the CallLogs constructor. CACHED_NAME is often null for unknown numbers, so the adapter probably needs a look to make sure it copes. I use getColumnIndexOrThrow so a provider missing a column fails loudly rather than reading the wrong column. The query runs on the main thread. That is acceptable for a device call log for now, though a long history might warrant moving it off the main thread later. Finally, notifyDataSetChanged refreshes the adapter.

The test should install a fake call-log ContentProvider under CallLog.AUTHORITY that returns one incoming call. It should grant READ_CALL_LOG, open the screen from the dashboard menu, and check that the caller's row appears. Then it picks that row, confirms the dialog, and checks that the inquiry form opens with the number filled in. The shared confirm() helper needs to idle the main looper after clicking the positive button, so that whatever the click posts has run before the test inspects the result.